Toast messages across the author app's activities go through the old ToastUtil helper in com.app.view. The project now uses ToastHelper for toasts, so this dialog-sentence insert screen and its sibling screens should show the same messages through that helper. That keeps a single toast path.

In InsertDialogChapterSentenceActivity, toasts go through ToastUtil.show. This happens for empty content ("内容不能为空") and for a length outside minLength..maxLength ("对话字数超出限制"), and in both cases the method returns early. It also happens in the ExceptionConsumer's onError, which shows the ServerException message and then calls initRoleList. I want every one of these to use ToastHelper.showToast and to pass the same string. The control flow stays exactly as it is, including the early returns and the initRoleList retry.

I'm swapping the import and the call sites rather than wrapping or aliasing the old class. The other activities, such as VolumeUpdateActivity, AddTopicActivity, RecycleChapterPreviewPageActivity, InsertDialogChapterImageActivity and EditRichRecycleActivity, get the same mechanical rename, so a shim would only leave two names in circulation. I still need to check that ToastHelper.showToast accepts a plain String, and that no caller of ToastUtil is left, before ToastUtil can go. A test should check that each validation branch still shows the identical text and still stops before the request.